The theme's colour constants (rose, amber, cyan, emerald and violet accents, the obsidian card border, the primary text colour) are named in lowerCamelCase. Kotlin style and Compose lint expect top-level constant values like these to be PascalCase, as the Material colour vals usually are. The lowercase names draw style warnings and read as mutable locals at every call site in the configuration tabs. I want the theme colours renamed to PascalCase and every screen that uses them updated to match. Nothing visible should change: the same colours and opacities, and the same layout.

The events and KvK configuration tab is a stateless composable. It draws two CyberCards. The first has a rose heading and border, holds the KvK safe-mode switch and the gem-gathering switch, and puts a divider between them. The second has an amber heading and border and holds three switches for hell events, waiting on hell for research, and solo events. Each card's border uses its heading colour at 0.4 alpha. The dividers use the obsidian card border colour. Every accent comes in as a top-level import from the theme package under a lowerCamelCase name: roseAccent, amberAccent, cyanAccent, emeraldAccent, violetAccent and obsidianCardBorder.

I'm renaming these colour constants in the theme to PascalCase (RoseAccent, AmberAccent and so on), and TextPrimary joins them. Top-level immutable colour values are conventionally capitalised in Compose code. The lowercase form gets flagged and makes call sites read like references to local variables. Renaming only at the declaration breaks every importer, so each file that imports one of these names has to move in the same step.

An alternative the code suggests is to keep the old lowercase names as deprecated aliases next to the new ones. That would let files migrate gradually. The set of users is small, though: the configuration tabs for development and troops, cargo and colosseum, resource supply, and this events tab, plus probably a few more I still need to check. Updating them all at once is cleaner and leaves no duplicate names to clean up later. I'm also not restyling anything or moving colours into MaterialTheme.colorScheme. That would change how they resolve, and this task is purely a naming change.

In this file the work is mechanical. I swap the six imports for their PascalCase versions and replace each use. That covers both card borders, including the copy(alpha = 0.4f) calls, which stay exactly as they are. It also covers the two heading Text colours, the five switch accentColor arguments and the three divider colours. The switch-to-colour mapping stays the same: rose for safe mode, cyan for gems, amber for hell events, violet for research waiting, emerald for solo events. The comments about border opacity and about dividers sitting only between rows still hold and need no edits.

The edge case to watch is a file I miss. Because these are explicit imports, a stale lowercase import fails to compile rather than falling back silently, so a full build will catch it. Two other things still need a look. Any wildcard import of the theme package would also fail on an old name at the use site. Any theme file that refers to these values internally, such as a colour scheme builder, has to be updated too. I'll search the whole project for each old identifier and confirm none remain.

For tests, the behaviour should be identical, so a screenshot or Compose UI test of each config tab should produce the same output before and after. If such tests exist, the useful check is that the card border colour and heading colour still match, with the border at 40% opacity, and that toggling a switch still calls onConfigChange with only that field changed. Beyond that, a clean compile with no remaining references to the lowercase names is the main signal.